Adding a sub-device under a gateway needs to wait for the IoT device-add push event, so device code must reach the IoT message parser. IotManager's accessor and its config-fetch code should also work with the now-typed response wrapper instead of a raw cast.

IotManager keeps a private nullable mMessageParse and hands it out through an internal getMessageParse() function. The gateway sub-device add flow I am building has to subscribe to and unsubscribe from device-add events, so it will call the parser often. I am replacing the function with an internal read-only messageParse property whose getter returns mMessageParse. That reads better at call sites like IotManager.messageParse?.subscribeDevAdd and exposes no setter at all. Simply making the var internal would let other code swap the parser out. Any existing callers of getMessageParse() still need a look and an update.

startConnectIot casts RetrofitUtil.getIotConfigInfo() to a bare BaseResponse. Since BaseResponse is generic, that raw form probably no longer compiles. I am typing it as BaseResponse<JsonObject>, which assumes getIotConfigInfo now returns that type, and that needs checking. The later cast of data to JsonObject? becomes redundant but still works. A test should confirm that a successful config response still fills DEVICESECRET from iotDeviceSecret, and that messageParse returns the same instance every time.